BaseDataResponseBean is a shared response wrapper, yet it sits in the app's model package next to feature-specific models. It belongs with the other shared base code, so every view model and API interface that uses it should reference it from the base area and still compile.

This file, probably a view model for the home feature screens, imports BaseDataResponseBean from com.evdevan.xunoversea.mibrofit.model. It sits next to HomeFeatureHeartbeatInfo, HomeFeatureOxygenInfo and HomeFeaturePressureInfo, which stay in the model package. The bean is moving to com.evdevan.xunoversea.mibrofit.base.model, beside TimeUtils, which already lives under base.utils. Once it moves, the old import no longer resolves. I could leave a typealias at the old path, but that keeps two names for one class. A clean move with updated imports is simpler.

The same fix is needed in every file that uses the bean. That includes the weekly sport and history APIs, the menstrual record API, the weather and net classes, SportDetailedViewModel and others. One of them also picks up PreferencesUtils from base.utils. I still need to look for any remaining references, including wildcard imports of the model package. No behaviour changes, so a full build that compiles is the check.